The chat detail screen crashes in two situations. If the camera or photo permission request is cancelled or interrupted, the permission callback gets an empty result and the screen crashes instead of just doing nothing. When chat messages load and the list turns out to be empty, the delayed scroll to the last message also crashes. Users should be able to dismiss a permission prompt, or open a conversation with no messages, without the screen going down. When there is nothing to open or scroll to, nothing should happen.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] straight away. The PHOTO_PERMISSION_CODE branch reads [0] and [1]. The existing comment already admits that a cancelled request gives an empty array and the indexing throws. The fix is to check the array length inside the same condition, before the indexing. I'll use size > 2 for camera and size > 1 for gallery, matching the three and two permissions each request asks for. A short or empty result then just fails the condition and nothing opens, the same as a denial. That is simpler than a try/catch or a separate early return, and the comment has to change to say the new behavior.

The second crash is in the message-loading callback. After adapter!!.updateDataClear(list), a Handler posts a recyclerView.post that calls smoothScrollToPosition and layoutManager!!.scrollToPosition with itemCount - 1. With an empty list that position is -1, and the scroll probably throws or misbehaves. I'll wrap both calls in a check that itemCount is greater than 0. The check goes inside the posted runnable, not before the postDelayed, because the adapter could change during the 100 ms delay. Reading itemCount at run time is the value that matters.

A test should pin down four cases. An empty grantResults for either request code must not throw and must not open PictureSelector. A fully granted array must still open the camera or gallery for push_type 2. An empty message list must load without an exception and without scrolling. A non-empty list must still scroll to the last item.